The bank-card adapter, like its sibling adapters, calls the list library's base-adapter methods by unclear short names, `v` and `L0`, which hide what they do. The calls should use the library's readable API names so the adapters can be understood and maintained, and so they keep compiling against the library.

`BankCardAdapter2` extends `BaseQuickAdapter`. In its constructor it calls `v(R.id.lladdcardrview)`, and it overrides `L0(BaseViewHolder, int)` to run `DataBindingUtil.bind` on the item view. These names are unclear. Judging by what they do and by the other adapters, `v` registers child views for child-click callbacks, and `L0` is the hook that runs when a holder is created. In the library's public API these are `addChildClickViewIds` and `onItemViewHolderCreated`.

I'm renaming them to those names and leaving the logic as it is. The override has to match the parent signature exactly. If it drifts, the binding step stops being called, and `getBinding` in `convert` probably returns null. The same rename goes across the sibling adapters, `PayTypeAdapter`, `PaySelectAdapter` and the others. Some of those also have `M` renamed to `convert`, `W()` to `getData()`, and the `m.e_2` interface to `LoadMoreModule`. The remaining adapters still need checking for leftover short names. A test should confirm that a bound holder has a non-null binding and that tapping `lladdcardrview` reaches the child click listener.